Uploading a configuration file with a very short name, such as "ab", fails with a generic upload error. A name holding a path that still resolves inside the target folder, such as "x/../c.xml", fails the same way. Both kinds of upload should succeed and land under the intended name. Separately, a command timeout should report a readable message instead of a raw resource key.

Right now the upload path builds its temporary file with File.createTempFile(fileName, null, tmpFolder), so the user-supplied name becomes the prefix. createTempFile rejects prefixes shorter than three characters, and a prefix containing a path piece like "x/.." also breaks. In both cases the upload is reported only as a generic error, even though destFile is resolved correctly. The temp file is only a staging spot before the move, so its name does not matter. I will use a fixed prefix, "upload", instead of trying to clean up or pad the user's name. That removes both failure modes, and the destination handling stays untouched.

Separately, the timeout branch puts the literal key "TechConsole.command.timed.out" into the status message. I will look it up through _resources.getString, as the key is probably defined in the resource bundle. A test should upload "ab" and "x/../c.xml" into "configs". It should check that the returned file name is "ab" and that the folder then holds exactly "ab" and "c.xml".